Offline tests across the suite check the error toast only loosely, by looking for "504" somewhere in it. Each one repeats the same settle-then-check steps in its own words. The tests should assert the exact offline message the app shows, in one shared, readable way, so that a wrong or changed message makes them fail.

Right now the offline case in this message test logs in, goes offline and opens MyMessageActivity. It then calls settled() and asserts that ShadowToast.getTextOfLatestToast() contains "504". Most of the other job tests copy that same pair of lines. SpeciesGrassJobsTest instead spells out the full "HTTP 504 Unsatisfiable Request (only-if-cached)" text. A contains-"504" check would pass on any toast that happens to include those digits, and the duplicated copies drift apart.

I'll put the exact text once in AppTestBase as a constant. Next to it goes a helper that settles and then checks the latest toast against that constant. This test then replaces its two lines with the helper call. That leaves ShadowToast unused here, so its import goes. Tests that check the toast without settling first, or inside waitUntil, should compare against the constant directly and not call the helper, because settling would change their timing. The test still needs to pin down that opening the screen offline ends with exactly that toast, and that the message details screen is then built afterwards as before.